If a player backs out of the battle matching screen during the short countdown that follows a match, the abandoned screen's countdown still finishes and acts on a room the player has already left. A closed matching screen should start no battle and refund nothing. Only the player who stayed should go on to the game.

When the room listener in MatchingBattleQuizActivity sees a match, it shows a dialog and starts an anonymous CountDownTimer of 4000 ms in two places. Nothing keeps a reference to either timer. onDestroy unregisters the broadcast receiver and removes roomListener, but any timer already counting keeps running. Its onFinish then fires for a destroyed screen and probably starts PlayingBattleQuiz or a refund. I will store the two timers in the cdt and cdt2 fields (these need nullable declarations if they don't already exist) and cancel both in onDestroy, next to the listener removal. I could instead check isFinishing inside each onFinish, but that would have to be repeated in every branch, and the timer would still tick against a dead dialog. Cancelling in onDestroy stops all of that in one place.

The test has two players join. Player B's join starts the countdown. Player A then presses back and is destroyed one second in, and the test idles past the end of the countdown. It should check that exactly one activity is started, a PlayingBattleQuiz from the screen that stayed open, and nothing from A's closed room.